On the profile setup screen, the emoji picker sheet is wired through an older generic binding that passes params, stateToBind and actionCallback, and forwards the pick to onEmojiSelected. It should use the picker sheet's current API and the view model's profile image update. That way a chosen emoji reliably becomes the profile image and the sheet closes.

Right now ProfileSetupScreen calls EmojiPickerSheet with params = null, stateToBind = emojiPickerState and an actionCallback. That callback calls viewModel.onEmojiSelected and then launches emojiPickerState.hideSheet() on appState.coroutineScope. The sheet now takes a state and an onEmojiSelect callback. EditProfileViewModel, which the screen's view model is probably an instance of, exposes updateImage for the chosen picture, matching its updateName and saveProfile. So the screen should pass state = emojiPickerState and, in onEmojiSelect, call viewModel.updateImage(emoji), then hide the sheet as before.

hideSheet and showSheet are extensions on EmojiBottomSheetPickerState in app.calrinix.core.ui.components, so the file needs those imports explicitly. I keep closing the sheet on the app state's coroutine scope rather than in the view model, since hiding is a suspend UI action. Other call sites of the old EmojiPickerSheet parameters probably need the same update. A test should check that picking an emoji calls updateImage with that emoji and that the sheet ends up hidden.